Initialization failures are silent. A config file that is not on the class path only prints a stack trace, and it leaves the app half-initialized, so a later call with the right file does nothing. Separately, creating one JNDI template changes the data source that every other template looks up. Failures should surface as errors, a later init should still work, and each template should keep its own name.

Today initDealer catches every exception from getInputStream and the dealer and only prints it. A missing resource gives a null stream, and Properties.load then fails. By that point initAppConfig has already assigned an empty Properties to appProperties, so the null guard skips any later call. The database and cache dealers have the same flaw, because they store the engine before initializing it. I want initDealer to turn a null stream into a FileNotFoundException and to rethrow failures as IllegalStateException naming the path. Each field should be assigned only after loading or initialization succeeds. A caller can then catch the error and retry. JNDITemplate has a different problem: datasource is static, and every constructor call overwrites it, so the last template made wins.

Making the field per-instance is simpler than tracking names somewhere else. While in getConection, I also close the InitialContext. The test should pin three things. First, a missing file throws IllegalStateException whose message ends with the path. Second, initAppConfig with the real file still loads "site" afterwards. Third, a template from createTemplate("dcs_db") still queries CONTENT_BEANS after a JNDITemplate for another name is constructed. That last check probably depends on createTemplate returning a JNDITemplate under the JNDI setup.